The default-value lambda in the account presentation code builds its boolean state by calling opaque Compose runtime symbols (M0_2.e with V0_2.a). Nobody can tell what that produces. It should use the public, named Compose state API, so the code is readable and maintainable.

Today case 3 of DefaultValueLambda returns M0_2.e(Boolean.FALSE, V0_2.a). The comment says a new object is built from Boolean.FALSE on every call, so callers get no shared instance. The names M0_2 and V0_2 are unclear. From the shape of the call, a boolean initial value plus a second argument that looks like a policy, it probably is mutableStateOf with structural equality. I'll check that against the Compose runtime before replacing it with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). The two M0_2/V0_2 imports then become one SnapshotStateKt import.

The per-call behaviour must stay the same: every invocation still returns a fresh state holder, so no state is shared across callers. The other cases, such as case 4 returning Unit.INSTANCE, stay as they are. MultiChannelDefaultsFunction uses the identical call, so I'm changing it the same way. A test should invoke case 3 twice and check three things: each result is a MutableState with value false, the two results are distinct instances, and equal writes don't count as changes.